The track info dialog has two problems. It shows a live-stream server status block ("Online"/"Offline" with a listener count) for ordinary downloadable or bundled tracks. It also fails when the platform restores the dialog after recreation, before the playlist is back. Non-stream tracks should show only their title, and a restored dialog should still fetch and show the bundled track's info.

When the metadata result comes in, the activity sets status from trackInfo.serverStatus for every item. So a plain track also gets an online or offline line and a listeners line. I'll make status empty unless item.type.isLiveStream(). I'm putting the check on the item type, not on serverStatus, because a zero status is a real "offline" answer for a stream and must still show. In the fetch path, the code reads this.playlist.folder, and the comment there assumes playlist is non-null. But onPrepareDialog for managed dialog 3 can run after recreate() and before the playlist is reloaded. I'll treat a null playlist like a null folder and open the uri as is. The other option, delaying the fetch until the playlist returns, would leave the restored dialog empty.

The tests should check two things. First, a downloadable track's dialog has no shoutcast_text row while a live radio still shows "Online". Second, after controller.recreate() and onPrepareDialog(3, ...), the dialog stays showing, showingTrackInfo is true, and trackInfoTitle is "First bundled track".